The lab results detail screen has several rough edges. Tapping the PDF button before the results have loaded crashes the app instead of showing an error. Leaving the screen never records the paused state, because the check that should set it is backwards. Devices without a fingerprint service can crash on resume. Cancelling the fingerprint prompt opens two prompts at once, and lockouts are not handled. Each app run also leaves another keystore entry behind. Signing failures lose their cause. The screen should fail cleanly, show a message, and keep a single keystore entry.

The keystore alias, KEY_NAME, is a static UUID. It is random per class load and reused within a process, so every new process run creates a new alias and the old entries stay in the keystore. Nothing reads the old entries again. Using a fixed name, the class's own name, means each run regenerates its key under the same entry and replaces it. That keeps the keystore from growing over time, and within one process it behaves the same as before. I'll rewrite the field's doc comment to match, since it currently describes the random behaviour.

The PDF button's click handler assumes the results call has already succeeded. getPDFPath and the first element of laboratoryModels are set only in that call's success branch. If the user taps early, or the call failed, getPDFPath.replace throws on null, or laboratoryModels.get(0) throws on an empty list. I'll guard both conditions before building the extras, show the existing something_went_wrong string through StaticData.showToast, and return. The preference write and the intent construction happen before the guard, so they still run, but the intent is simply dropped. The comment about slash conversion stays and gets a note about the guard.

In onPause, the condition sets "onPause" only when the value is already "onPause", so it never changes anything. The intent is to mark the screen paused unless it already is, so the comparison needs negating. In onResume, getSystemService can return null for the fingerprint service on some devices, so I'll add a null check before isHardwareDetected.

The error callback is the most tangled part. On error code 10 it calls mBiometricPrompt.authenticate with the stored signature field and then also calls showBioMetric. showBioMetric already builds a fresh key and prompt, so the user sees the prompt twice. The signature field can also be stale or unset at that point. I'll drop the direct authenticate call and rely on showBioMetric alone. I'll also use the named constants instead of the literal 10. The negative button is effectively blank, so pressing it should behave like a cancel. For ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, reopening the prompt would just fail again, so finishing the activity is the sensible outcome. Other error codes keep falling through to the super call as they do now.

Since the cancel path no longer reads the signature field, the comment in onAuthenticationSucceeded saying the field is kept for the cancel handler becomes wrong, so I'll remove it. The assignment itself can stay for now, and whether anything else reads it still needs a look. The SignatureException handler throws a bare RuntimeException. Passing the exception as the cause costs nothing and makes crash reports traceable.

For tests, I want to pin down these cases. A tap on the PDF button with a null getPDFPath or an empty laboratoryModels shows the toast and starts no activity. A tap after a successful load passes a path with forward slashes. onPause sets "onPause" when the stored value is "Resume". onResume with a null fingerprint manager does not crash. A user cancel or negative-button error triggers exactly one showBioMetric and no direct authenticate. Both lockout codes finish the activity. KEY_NAME stays identical across class loads.